The data-flow diagram test (F19) does not follow what a user actually does. It saves its own connection type straight to the database and creates the solution catalog through a fixture. It also points the query's input at a bare id of 1. The saved flow carries only one connector, so the ordering of several connectors is never checked.

The scenario should instead build the scene and solution in the catalog tree, typing their numbers in lower case. It should pick the preset H2 and SELF connection types in the add-connector dialog and check that both connectors are stored, in order.

Today the test sets up a solution with FlowFixture.solution("F19") and then clicks that node in the catalog tree. For the connection type it builds an isc_connection_type row by hand, "F19_H2", and saves it through SaveServiceHelper. The query resource's input is the literal 1L, a reference to some preset resource that is only a number. The diagram is then saved with a systemList of a single connector, and the test checks only that the first stored connector's number is "F19_H2".

Each of these shortcuts skips a path a real user takes. A connection type invented by the test shows that the selector lists whatever is in the table, not that the preset types work. A solution made by a fixture never passes through the catalog editor. The bare 1L reads as a magic number. Other tests are moving the same reference to a named constant, FlowFixture.EMPTY_QUERY_PARAMS, so I use that here too and drop the SaveServiceHelper import.

For the catalogs, I open the resource list and click the Scene root, whose node id I take from CatalogType.Scene.name(). Under it I create a scene "f19_scn" and click it, then create a solution "f19_sol" under that. A small helper, newCatalog, presses btnnew and fills number and name in iscx_catalog_gen_editor. It then saves and loads the iscx_catalog row from the editor's return data. Going through the tree this way, rather than making the catalogs directly, is the point.

I keep the lower-case numbers on purpose. The comment says they are typed in lower case, and the later asserts still compare the saved resource's catalog_id with the solution's pk. Whatever the editor does with the case, the save under that solution has to hold. I do not assert the stored number's case here.

For the connectors I write addConnector. It fires "addConnector" on the editor control, finds the row whose number matches in iscx_conn_type_selector, selects it and presses btnok. It then returns the connector the Vue data receives. The existing check, that btnok with nothing selected gives "请选择一种连接类型。", stays as it is. After it the helper fires addConnector again and opens a fresh selector. I still need to make sure getChild returns the newest selector and not the earlier one left open. I call the helper for "H2" and then "SELF", so the systemList carries two connectors. The test checks that action is "afterAddConnector" and that the first connector's number is "H2". This relies on H2 and SELF being preset connection types in the test data. FlowFixture.indexOf would probably fail to find them otherwise, so that is worth checking.

Afterwards the test should still see "保存成功" and read the resource id from the df_res_id cache. It should confirm the catalog_id equals the solution made in the tree and that the details input is the model. The details' connectors must read ["H2", "SELF"] in that order, and the define must keep its two nodes. The trigger-creation steps that follow need no change.